The simple review list needs to draw each review with the second card layout instead of the original card layout, so it matches the rest of the review screens. Its view references also have to follow that layout's view names. The relative-time helper now takes the date as an argument instead of being called on it, and the list must call it that way. Until both are done the list does not build. Once it builds, each row must look and behave as before: body, project title, keywords, the written or edited time, both tap targets, and the divider.

Right now `ReviewAdapter` inflates `ItemCardBinding` in `onCreateViewHolder`, and `ReviewViewHolder` holds that binding type. In `onBindViewHolder` a non-deleted row sets `tvMessage` to the body and hides it when the body is null or empty. It puts the project title in `thirdText`, rebuilds the keyword tags, and writes the time line into `firstText`. It attaches `ReviewMenuClickListener2` to `layMore` with argument 0 and to `layProject` with argument 1. The divider code sits outside the deleted/non-deleted branch, so `viewDivider` is hidden on the last position and shown everywhere else.

The row should now use the second card binding. In that layout the same roles have other ids. The body goes in `secondText`, the more-menu target is `frameLayout`, the project target is `topLayout`, and the divider is `divider`. `firstText` and `thirdText` keep their names. Separately, `formatRelativeTime` from `app.deeplink` is now called as a plain function with the date as its argument, not as an extension on the string. So `item?.createdAt?.formatRelativeTime()` becomes `formatRelativeTime(item?.createdAt)` in both time branches. One thing to watch here. The old safe call skipped formatting when `createdAt` was null and put a literal "null" into the string. Now the nullable value goes straight to the helper, so a null `createdAt` renders however that helper handles null. I still need to check that.

I'm moving the adapter onto the new binding rather than keeping the old layout alive with renamed aliases. Other adapters, such as `ReviewAdapter3`, still refer to `layMore` and `layProject` on their own bindings, so this is a per-adapter switch, not a global rename. I'll keep the logic identical and only swap the references. That means the same visibility rules, the same 0 and 1 listener arguments, the same editedAt check (null or empty gives the "작성" label, otherwise `R.string.edited_at` wraps the time), and the same last-position divider rule.

The holder's binding type changes, so anything that reads `holder.binding` needs a look. `ReviewMenuClickListener2` is the likely one, and it probably expects the old binding type or its view names. Anything else that builds a `ReviewViewHolder` has to move too. I also need to confirm that the second card layout really has `secondText`, `frameLayout`, `topLayout` and `divider` with matching view types. The `divider` visibility call runs for deleted rows too, so that view must exist in the layout whatever state the row is in.

A test should bind a row with an empty body and check that `secondText` is gone, then bind one with a body and check it is visible with that text. It should bind the last position and check that `divider` is gone while earlier positions show it, for deleted rows as well. It should cover both time branches: editedAt empty versus set, including a null `createdAt`. It should also tap `frameLayout` and `topLayout` and check that the listener receives 0 and 1 respectively.